Several screens, BadgeActivity among them, size their padding and item spacing through SizeUtils.b(...). The name is unclear and tells a reader nothing. The same utility classes have other calls like that, such as CollectionUtils.r and ScreenUtils.i. Callers should use the descriptive dp-to-pixel name, so that layout code can be read and searched, and the whole codebase should use one naming.

BadgeActivity sets the RecyclerView side and bottom padding and the RecycleViewItemDecoration gap at 14 dp, and the toolbar's right-title compoundDrawablePadding at 2 dp. All of these go through SizeUtils.b. From how it is used, b turns a dp float into pixels, so I switch each call to SizeUtils.dp2px with the same arguments. The intent is for layout to behave exactly as before. I should still confirm that dp2px takes a float and returns Int the same way b did, so the setPadding and decoration calls type-check. It is also tempting to switch to DisplayUtils.dp2px, which is already used elsewhere. I keep SizeUtils so the change stays a plain rename and no second helper gets mixed into the same screen.

This is not a single-file change. BindEmailActivity and the game detail fragments need the same rename, and so do CollectionUtils.r → isEmpty and ScreenUtils.i → getScreenWidth, including the comments that mention those names. After that, I search the project for leftover short names. No behavior test is needed. A successful build, plus a look to check that the badge list padding and toolbar arrow spacing are unchanged, should be enough.